On a slow network the full ad on the speed-up animation screen can load or fail just after the rocket animation ends, within the extra wait before the delayed check runs. The flow then completes twice: two result pages open, or the ad is filled twice. It should complete exactly once. The screen should also not crash when opened without an "enter_type" extra.

When the animation ends and the ad has neither loaded nor failed, the code posts a runnable that runs 2000 ms later and reads the live `adLoaded` and `adFailed` flags. The callbacks `onAdLoaded` and `onAdFailed` also complete the flow when the ad settles after the animation. So an ad that settles inside that window is handled twice: once by its callback and again by the runnable. For a failure, that means a second `EleSpeedUpResultActivity` starts. Separately, `getStringExtra("enter_type")!!` throws when the extra is missing, so I fall back to an empty string.

My fix is to take a snapshot of `adLoaded` when the animation ends and have the runnable fill the ad only if it had loaded by then. A later load is left to `onAdLoaded`. The runnable also returns early if the activity is finishing or destroyed. That probably covers the late-failure case, assuming the failure path finishes the activity, but that still needs a look. The test should hold the ad response until the animation finishes, then release it as a failure. It should check that exactly one result activity starts, and that nothing more starts after the looper idles for 2100 ms.